Several classes still carry explicit casts that add nothing. One is the Boolean cast on the workflow-by-instance map lookup in the workspace edit handler. Now that the maps are generically typed, these casts are dead weight and may draw redundant-cast warnings. They should go without changing any behaviour.

In the workspace edit handler, when a workflow entry is a String placeholder, I read whether instance workflow is enabled from workingWS.getWfByInstanceMap().get(key). I then cast the result to Boolean before passing false or its booleanValue() to setInstanceWorkflowEnabled. That cast probably exists because the map was once a raw type. If getWfByInstanceMap now returns a map typed with Boolean values, the cast is redundant and only adds noise. I need to confirm that signature before dropping it. If the map were still raw, dropping the cast would not compile.

The same cleanup applies elsewhere. It covers the int[] casts on loggedMemberIdMap and the Boolean cast on unauthenticatedMap in the session tracker. It also covers the wrapper casts around Integer.valueOf, Boolean.valueOf and Long.valueOf in the Workspace handler. The null check on isInstanceEnabled stays, so a missing key still yields false. No new test is needed. Existing tests covering a missing key and an explicit true value should keep passing unchanged.